The feedback-list view model still depends on an older shared base-UI and networking API: it uses the old navigator base interface, identifies the caller by device id, and attaches lifecycle binding the old way. It should move to the current base library so it compiles and behaves like the other list screens being migrated alongside it.

Today requestFeedbackList calls getFeedbackList with DeviceInfo.getDeviceId(), runs the stream through RetrofitFactory.applySchedulers(), attaches bindToLifecycle() through the same a(...) call used for the schedulers, and subscribes a BaseObserver. FeedbackListNavigator extends ActivityNavigator. The shared library is moving navigators onto PageView and requests onto a token. The sibling list view models are making the same moves: their navigators switch to PageView and their requests take DeviceInfo.getToken(). This file has to follow, or its navigator type and imports no longer line up with that base library.

I am keeping the change narrow. I swap the import and the navigator's base interface, pass getToken() where getDeviceId() was, and change the lifecycle binding to compose(bindToLifecycle()). The scheduler step and the observer stay on a(...), as the other view models also keep them. showFeedbackList stays as it is. I still need to check that getFeedbackList on the service really accepts a token, and that the activity implementing FeedbackListNavigator satisfies PageView. A test should confirm that the request sends the token and that showFeedbackList still gets the parsed list.